Resource lookups for colors, strings and integer sizes are spread over several separate resolver helpers. The dialogs, adapters and builders all do the same kind of lookup but call into different classes, which makes it hard to tell where a theme color or label string actually comes from. We want every one of these lookups to go through one shared theme-resources entry point. Header, separator and button colors, button text size and button labels must resolve exactly as they do now. That way theming can be followed and changed in one place.

The list dialog fragment resolves all of its visual values through StringResolver2.resolveValue. It passes an Object array of arguments, two integer constants and a fallback id, then casts the result to Integer or String. The header background is resolved only when backgroundColor is non-zero. A separator color of 0 selects ResourceIds.ColorIds.line_dark, and any other value is resolved as given. A button background of 0 selects ResourceIds.ColorIds.bg. The button text size comes from ResourceIds.IntegerIds.style_popup_button_text_size. The text color is applied only when it is neither Integer.MIN_VALUE nor 0. The Builder's setPrimaryButtonRes and setSecondaryButtonRes turn a resource id into a String before they hand it on.

The trouble is not a wrong value but scattered ownership. This fragment uses StringResolver2, the exchange notice adapter uses ResourceDispatcher.dispatch, DialogHelper3 uses StringResolver2.resolve, and DocumentRequestBuilder uses ResourceAccessor.dispatch. All of them pass the same kinds of constant pairs for the same kinds of lookup. The name StringResolver2 is also misleading here, because most of what this fragment asks it for are colors and an integer size, not strings. I want a single helper, ThemeResources, behind all of these call sites.

My plan is to change only the receiver of each call and keep every argument array, constant pair and fallback id the same. Why the constants are split the way they are is unclear to me, but the pattern is consistent. One pair is used with a context for arbitrary colors, another for the named color ids line_dark and bg, a third for the integer size, and 818545877 with -818545871 for strings. Keeping them untouched keeps behaviour stable. I could instead replace these calls with direct Context resource lookups. That would change how values are resolved, though, and would make this a much larger and riskier edit than a consolidation. I also keep the method names each site already uses, resolveValue here and resolve or dispatch elsewhere. ThemeResources therefore has to expose all three with the same signatures, and I still need to check that it does.

I also need to watch the casts. Each result is cast to Integer or String, so if ThemeResources returns a different type for one of these constant pairs, the call fails at runtime with a ClassCastException and not at compile time. The zero checks stay in the fragment and not in the resolver: 0 for the separator and button background, and 0 or Integer.MIN_VALUE for the text color. Moving the call must not alter those branches. For the header, a backgroundColor of 0 must still skip the setBackgroundColor call entirely.

Besides this fragment, ExchangeNoticeAdapter, DialogHelper3 and DocumentRequestBuilder move to ThemeResources in the same way. There are probably more callers of StringResolver2, ResourceDispatcher and ResourceAccessor that need a search before those helpers can be retired or turned into thin delegates. DisplayUtil.dispatch in DocumentRequestBuilder is a sizing conversion and stays as it is.

A test should build the dialog through the Builder and check several cases. The header keeps its default background when backgroundColor is 0, and gets the resolved color otherwise. A separator color of 0 gives the line_dark color, and a button background of 0 gives the bg color. A textColor of Integer.MIN_VALUE or 0 leaves the default text color. The text size matches the style_popup_button_text_size resource. setPrimaryButtonRes and setSecondaryButtonRes produce the same label strings that a direct resource lookup returns.